The consent-form code in AdConsentManager is harder to read than it needs to be. It has casts that add nothing, an import that is only there to support them, and local variables that just copy a field or the outer instance. We want the constructor and showConsentForm to read plainly while keeping exactly the same behaviour. The form should still appear only when the stored consent status is 2, and it should still reload after it is dismissed.

Right now the constructor gets the shared component with a1.a(context), casts it to h, reads m.a() and casts the result to w1. showConsentForm first copies this.context into a local Context. Inside the load listener it copies AdConsentManager.this into a local and reaches loadedForm and consentInformation through that copy, and context through AdConsentManager.this directly. The form-builder lookup casts to h again. a1.a most likely already returns the component type and m.a() already returns something the consentInformation field accepts, so both casts are probably redundant. I'll drop them along with the h import. The (w1) cast in the consent_status check has to stay, because the field is probably not declared as w1 and the getInt chain needs it.

In the listener I'll write the bare names loadedForm, consentInformation and context. The one real risk is shadowing. If b.c.b.e.g declares members with any of those names, the bare name binds to the listener's member instead of the outer field, and the meaning changes quietly. I need to check that type before relying on the bare names. Removing the local context is harmless because it always held the same value as the field. The aim is identical behaviour, so a test should confirm that the form is shown only for status 2, that a missing key, which reads as 0, shows nothing, and that the Activity cast still uses the manager's context.